When the project-detail response comes back without its projectComprehensive part, the house detail screen breaks instead of degrading. The screen should instead tell the user the building information is lost and to try again later, and it should still show the building overview section.

In HouseDetailPresenter the success path fills the view in sequence: news list, then showImageTxt with buildPictureList and projectComprehensive.sellingPoint, then the block points. That last dereference assumes projectComprehensive is always present. When the server sends it as null, the read throws in the middle of the callback, so later steps such as the block-point overview never run. I could wrap the whole callback or return early. But a missing comprehensive part should only cost the selling-point text, so I pass null for sellingPoint when projectComprehensive is null and let the remaining steps continue. Whether showImageTxt and the view handle a null selling point cleanly, and where the "楼盘信息丢失" toast comes from, still need a look in the view code.

The test sends a detail response with projectInfo for 101, projectComprehensive set to null, an empty picture list and the block points table. It checks two things: the latest toast reads "楼盘信息丢失，请稍后重试", and house_detail_overview_ll is VISIBLE. That checks that the overview still renders after the missing part.